The splash screen causes trouble around the main screen. If the user leaves the splash during its short delay and comes back, the data load can be started more than once. After the main screen opens, the splash stays on the back stack, so pressing back returns to it. The splash should close once it hands off, and should start loading only once per visible stay.

In onResume I post a Runnable with a fresh Handler via postDelayed, using a 1500 ms delay. That Runnable runs an AsyncTask, and its completion calls startActivity for MainActivity. Because each Handler is anonymous, nothing can cancel the pending Runnable. A pause followed by a resume queues a second one, so two loads can run and two MainActivity launches can happen. The splash also never calls finish(), so it stays under the main screen.

I'll keep a single final Handler field. In onPause I'll call removeCallbacksAndMessages(null) so that a delay still waiting is dropped; onResume queues it again. In the completion callback I'll call finish() right after startActivity. This only stops a load that has not started yet. If the AsyncTask is already running when the activity pauses, it still finishes and launches the main screen. That is acceptable, but it probably still needs a look.

A test should check three things. Pausing within the delay and then resuming leads to exactly one load and one launch. The splash is finishing after the hand-off. The data-available flag is still stored on both success and failure.